The teenager shelf item no longer builds because the foundation utilities it relies on for text measuring and dp conversion are gone. The role line should still show the second role name only when both names fit together in 88dp, with no change in behaviour.

Right now ShelfItemComp decides whether to show tvRole1 by calling TextMeasureHelper.fittingLength on name1 plus name2. It measures with tvRole0's paint against dipToPxInt(88), then compares the result to the joined length. The set of foundation utilities is changing under this module. Dimension conversion now goes through DimensionUtils, as the teenager mode component also does with DimensionUtils.dipToPx. The free dipToPxInt and the TextMeasureHelper import have to go. I'm using Paint.breakText directly, with measureForwards set to true and a maxWidth of DimensionUtils.dipToPxInt(88) as a float. It returns how many characters fit, which is the same question fittingLength answered. That avoids needing another helper.

Edge cases: when the names are empty the joined length is 0 and breakText returns 0, so tvRole1 gets name2. That is probably how the old helper behaved too, but it needs a check. breakText works in chars, so surrogate pairs count the same way String.length does. A test should pin down that a pair just under 88dp shows both roles and a pair just over shows only name1. The neighbouring files move to mViewBinding/mViewModel in the same sweep.